The intercepting subclass for the device administration resource does not compile. Wherever it names the nested records of DeviceResource (Devices, Pending, Approval, Restriction), it writes them with a dollar sign, for example DeviceResource$Approval. No such top-level types exist, so javac cannot resolve them. The same spelling appears in the sibling forwarder and invoker classes and in the auth resource's subclass. The build needs to succeed, and the role-checked endpoints (listing, pending, approving, restricting) need to go through their interceptor chain with the right parameter and return types. Behaviour should otherwise stay as it is.

DeviceResource_Subclass extends DeviceResource and overrides list, pending, approve and restrict. Each override checks arc$constructed. If that flag is not set, it calls the matching $$superforward method. Otherwise it packs the arguments and calls InvocationContexts.performAroundInvoke with the InterceptedMethodMetadata built in the init method, then casts the result back to the declared return type. The init method also builds Class arrays of parameter types for Reflections.findMethod, so the right DeviceResource method is found for each chain.

The problem is how the nested records are spelled. In DeviceResource, Approval, Devices, Pending and Restriction are public records declared inside the class. Java source refers to a member type as DeviceResource.Approval. DeviceResource$Approval would have to be a top-level class with a dollar sign in its name, and there is none. So every signature, cast and class literal that uses the dollar form fails to resolve, and the whole file fails to compile. The dollar appears in parameter types (approve, restrict and their superforwards), in return types (list, pending and their superforwards), in the casts after performAroundInvoke, and in the two class literals passed to findMethod.

The fix is to write DeviceResource.X everywhere a nested record is meant. I also considered two other options. One is importing the records. The other is using bare names like Approval, which works because member types are inherited by the subclass. I am going with the qualified form because it is explicit, it needs no new imports, and it is the same form the sibling files will use. The names DeviceResource_Subclass$0 through $4 and the $$superforward method names stay as they are. Those are probably real top-level classes and ordinary identifiers that happen to contain a dollar sign, not nested types, so changing them would break references rather than fix them.

The class literals need care. findMethod matches by parameter types, so DeviceResource.Approval.class and DeviceResource.Restriction.class must be the exact types in the approve and restrict signatures. After the fix they are. The casts must also match what the real methods return, or the chain for list and pending would throw ClassCastException at run time even after the file compiles. The overrides must keep exactly the superclass signatures. If they drifted, they would become overloads and the interceptors would silently stop applying.

The same correction has to go into DeviceResource_Subclass$4, which casts parameters[0] before calling restrict$$superforward. It also goes into the rest-invoker class for restrict, which casts args[0], and into AuthResource_Subclass for Me, PasswordChange, LoginRequest, RecoverRequest, SwitchRequest and PinChange. The other forwarders, $0 to $3, and any remaining invokers probably have the same spelling and still need a look.

A test should first pin down that the module compiles. Beyond that, it should check that calling approve and restrict on the subclass runs the interceptor chain and reaches the superclass with the same arguments. It should check that list and pending return Devices and Pending without a cast failure. It should also check that initialising the metadata finds all five methods through findMethod rather than failing the lookup. A similar round trip through AuthResource_Subclass, for example me and login, would catch any spot the fix missed.